When no two completed intervals are consecutive, the best streak is correctly reported as 1, but its start and end dates come out as the epoch (interval 0). They should point at the day that actually forms that streak, the newest completed interval. Otherwise users see a nonsensical "best streak since 1970".

In the streak calculation, `itBestStreak` starts at 1, but `itBestStreakEnd` and `itBestStreakStart` start at 0. They are only reassigned inside the branch where `itStreak > itBestStreak`, so a streak has to grow past 1 before they change. With a single completed day, or several that are never adjacent, the best-streak count stays 1 while both bounds remain 0. That date is then converted to the epoch. The comment even documents this "stay 0" behaviour.

The narrowest fix is to make the initial bounds agree with the initial count. I will seed both from `sortedCompletedIntervals[0]`, which the surrounding comment treats as the newest interval. The strict comparison already keeps the newest run on ties, so this choice fits: the newest lone day counts as the best streak of length 1. Indexing [0] assumes the list is non-empty, and I should confirm that this branch only runs when intervals exist. I will update the comment to match. A test should insert one lone completed day and assert that `bestStreak` is 1 and that `bestStreakStartDate` equals that interval times 86,400 seconds.